The promo-banner code in the main activity is hard to follow because of its names. The method that fetches the banner is called "metot", which says nothing about what it does. The two values read from the remote page, the link and the image source, are called "alıntı" and "alıntı2". These names are vague and use a non-ASCII letter. A third variable holds nothing but a copy of the link. I'd like descriptive names that say the method loads the ad and that tell the link and the image apart, with no change in behaviour.

Right now onCreate hides the panel with kapamabaslangic and then calls metot. If the network is up, metot fetches the page with Jsoup and picks out two values from the one-column layout table: the href of the first matching anchor goes into alıntı, and the src of the first matching image goes into alıntı2. Glide loads alıntı2 into reklmresim. alıntı is copied into a final local, baglantilnki, only so that the click listener can read it. The listener either calls kapama or opens the link with ACTION_VIEW and then calls kapama. None of that logic needs to change. The problem is only that the names hide what each piece is for.

I'll rename the method to something that says "load the ad" in the same Turkish the rest of the class uses, reklamyukle, so that it fits next to kapama, acma and kapamabaslangic. The two extracted strings become reklamlinki and reklamresmi, which separates link from image and gets rid of the dotless ı in identifiers. I'm dropping baglantilnki rather than renaming it too. The anonymous OnClickListener can capture reklamlinki directly, because it is assigned once and never reassigned, so it is effectively final. That only works if the project compiles at Java 8 language level or later, so I need to check the build settings. If it doesn't, the local has to be declared final explicitly instead of bringing the copy back.

Along with the renames, two comments mention the method by name: the StrictMode note at the top of onCreate and the note about hiding the panel before the call. Both should name reklamyukle so they stay accurate. I still need to search the project for any other caller of metot, for example a layout onClick attribute or a reflective lookup. A plain rename would miss those, and they would only fail at runtime. There probably aren't any, but it's worth confirming.

Since behaviour is meant to stay the same, the main check is that the project still compiles. Beyond that, a test should confirm that the activity still fetches the page on start, that a tap on the banner image with a non-empty link fires an ACTION_VIEW intent for exactly that href, and that the panel is hidden after the tap. Those are the places where a swapped or mistyped variable would show up.